Calls like `ActivityUtils.n(activity)` say nothing about what they check, so readers of the loading task and many callers elsewhere have to look up the helper. The helper should carry a descriptive name, and every call site and comment should read clearly, with no change in behaviour.

In `LoadingAsyncTask`, `onPreExecute` returns early when `ActivityUtils.n(activity)` is true. In that case no loading indicator is shown. The task still runs, and `onPostExecute` still calls `hideLoading`. The earlier method also calls `ActivityUtils.n(activity)` as a bare statement and discards the result. Renaming does not change that, so it probably deserves its own look later. I'm renaming `n` to `isActivityFinishing`. `JSBridgeUtils` uses `isActivityUnavailable` for a null-or-finishing check and is taking the name `isActivityFinishing` as well, so the same wording in both helpers reads consistently. I'd rather rename than wrap `n` in a second alias, because keeping both names would leave the opaque one in use.

The rename has to reach every caller. That includes the presenter callbacks, the network callbacks and `refreshJoinState` in `CompanyDetailsActivity`, and the comment in `onPreExecute`. Related renames (`hideSoftInput`, `sendRequest`, request fields, Countly calls) go alongside it. Since behaviour is unchanged, a test should pin down two things. First, `onPreExecute` skips `showLoading` when the activity is finishing. Second, `onPostExecute` still hides loading when a callback is set.